The wish list presenter still logs through the old LogUtil helper in com.solneno.utils, while the rest of the codebase is moving to the shared Logger2 logger in app.util2. That leaves two logging paths in use, so debug output from the wish list refresh, load-more, recommendation and share-link flows may be handled differently from neighbouring code such as the wish list interactor. The wish list presenter should log through the shared logger like its collaborators. Each message should read exactly as it does today, and the presenter's behaviour should not change.

Today WishListPresenter imports com.solneno.utils.LogUtil and calls LogUtil.d throughout. It logs pull-to-refresh and load-more, first-page and recommendation fetches, short-link generation, and the isLoadMore/filterRowList size line. It also logs the empty-list and empty-with-filter paths, the full-screen empty page on error, the split-line insertion, and the recommendation success count. Every call is a debug-level call that takes one string argument. None uses any other LogUtil method, so the only thing I need from the replacement is a static d(String).

The reason for the change is consolidation. The interactor this presenter drives, WishListInteractor, is moving from LogUtil.d to Logger2.d. Many Kotlin files are moving to app.util2.Logger2 too. If this presenter stays on LogUtil, the wish list feature ends up split across two loggers. Whatever Logger2 does with tags, filtering or release builds would then apply only to part of the flow. The file already pulls AppUtils from app.util2, so that package is on its classpath.

The Kotlin files get an easy option: they import Logger2 under the alias LogUtil and leave every call site alone. Java has no import aliasing. For this file I can either keep the LogUtil import and leave it alone, or import Logger2 directly and rename each call. Keeping the old import is the very thing I want to get rid of. A fully qualified call at each site would just be noise. So I replace the import with app.util2.Logger2 and turn each LogUtil.d into Logger2.d, with the argument text left exactly as it is. That includes the Chinese messages and the string concatenations, such as the "WishListInteractor->wishlistsize---" line and "获取推荐列表成功..." with the product count. It is a mechanical swap, but I want to be sure none is missed. One leftover call would fail to compile once the import is gone, so the compiler acts as the check.

Things to look at before relying on it. I am assuming Logger2.d takes a single String and is static, since the interactor calls it that way. If it has overloads or is generic, none of the arguments here should be ambiguous, because each one is a String built by concatenation. I keep ToastUtil from com.solneno.utils, since only the logger is moving. Evaluation is another point. Some arguments do work while the message is built: "获取推荐列表成功..." reads productList.productList.size(), and the wishlistsize line reads wishList.size(). Those expressions run no matter which logger receives them, so as long as Logger2.d is only a sink, the risk is the same as before. If LogUtil did anything beyond logging, such as forwarding to crash reporting, that side effect goes away. I should check what LogUtil did before assuming this is purely cosmetic.

Other files need the same treatment. WishListInteractor switches in step with this one. Many Kotlin classes switch by alias, and further files still need the swap. Once every reference to com.solneno.utils.LogUtil is gone, the old class could be deleted, but that is a separate decision. I would search the project for remaining imports before considering it.

There is almost nothing here to unit test. The presenter's behaviour, its branching, list mutation and view notifications, must stay identical. Existing presenter tests should pass unchanged, and a successful compile shows no LogUtil reference is left in this file. If a test harness captures log output, it could check that wishListRefresh still emits "心愿单列表 下拉刷新..." through the new logger. Mostly, though, I would rely on the build and a quick manual run of refresh, load-more and the empty-filter path to see the messages appear in logcat.